Tapping a Q or COUNSEL service card on the services tab opens the detail sheet without a structure or item, so its list has nothing to show. Those cards should open the counsel list named in the server's config, so users can reach a counsellor or ask a question.

Right now StructureListViewModel2 takes only the RemoteStructureDataSourceFactory, and its open() requires CommentScreenParams. It picks the list id from the remote structure's first tab, or from itemId or structureId. A Q or COUNSEL card reaches the sheet without such params, so there is no id to show. The config already carries a counsel id in structureIdConfigs. BlogViewModel reads its config through aboutAndLawDao, so in the AppComponent factory I pass galroZoDatabaseProvider.get().aboutAndLawDao() to StructureListViewModel2 in the same way, typed as ConfigRepository. I do not add a separate view model for counsel, because the sheet's list and search behave the same apart from the id.

open() then accepts null params. In that case the id is the first config's counselId, or empty if there is none, and the action is empty. StructureListFragment2 has to read the navigation bundle as nullable instead of calling screenParams(). A test should tap "Ask a counsellor" and "Ask a question" on god_services. It should check that the sheet reaches structureListFragment and shows the counsel list, and that back collapses the sheet.